With the TXT storage type, setting a key a second time has no visible effect. Reading it back still returns the value from the first write. Updating a value, such as changing "lives" from 2 to 3, should return the newest value, the same way the other storage types behave.

For TXT storage, setTextValue appends a key=value line to the file and never rewrites earlier ones, so a key that has been set twice has two lines. getTextValue scans from the top and returns on the first line that starts with key plus "=". That line is the oldest write, so updates are silently ignored. One fix would be to rewrite the file on each set so every key has a single line. Since the file is append-only by design, it is simpler to have the reader keep scanning and remember the last match, returning it, or null if nothing matched. The "=" in the prefix check still keeps key "a" from matching "ab=1". The comments on both methods need to say "last" instead of "first".

The test should set "lives" to 2 and then to 3 for every StorageType and check that it reads back 3. For TXT, that pins the last-line-wins behaviour.